In the feedback-sharing code of the info dialog, the string holding the feedback message body is held in a local called `id`. That name suggests an identifier, not the text that goes into the email, which misleads readers. It should say what the value actually is, with no change in behaviour.

Right now `shareFeedback` builds an ACTION_SEND intent of type text/plain. It loads `R.string.share_feedback` into a local named `id` and passes it as `Intent.EXTRA_TEXT`, next to a subject, a recipient address and a chooser title. The value is the message body, so `id` is simply the wrong word. It reads as if some identifier were attached to the intent. I rename it to `text` to match the extra it fills. A fancier name, or inlining the `getString` call the way the subject and email extras do, would also work. Keeping the local with a plain name is the smallest, clearest change.

Nothing else in the method changes. Same resources, same extras, same chooser. The other renames in this sweep, such as `newAlarmId` and `collapsedView`, are the same kind of readability fix in other files. No test needs to change. At most, a check that the chooser's intent still carries `share_feedback` as EXTRA_TEXT confirms that nothing moved.